The turntable screen's click gate lives in an object called ApiClient. Nothing about it is an API client: it only runs a click's block while the screen is still shown. The misleading name sends readers the wrong way. It should be named for what it does, with behaviour unchanged.

Today SecondPageClickListener calls ApiClient.checkAndRun(turntable) and opens SecondPageActivity inside the block. The object's own doc comment calls it the gate for the turntable screen's clicks, and checkAndRun only runs the block when turntable.isAdded is true. The name ApiClient suggests networking, which it never does, so anyone reading the listeners is misled. The fix is a plain rename to TurntableClickGate. The package stays common.lib.core.support.client and the bodies stay as they are, so each call site only needs its import and call updated. I'd rather rename than add a new object and keep ApiClient as a forwarding alias, because an alias would keep the wrong name around.

Other callers have to move as well: FirstPageClickListener, and TitleClickListener for both checkAndRun and checkAndPrompt. Any further users of ApiClient across the project still need a search so the build doesn't break. A test should confirm the block runs when the screen is added and is skipped when it is not.